The footer delegate for load-more lists uses helper calls with unclear names such as ZIX.goK and ZIX.zf3 for its null checks and equality test. It also names its methods canHandle and onCreateViewHolder, which don't match the method names the ItemType interface now expects. Anyone reading or maintaining the footer has to guess what these helpers do. The delegate should use the standard Kotlin runtime checks and follow the interface's current method names. The footer must keep building, binding and skipping redundant view swaps exactly as it does today.

Today FooterDelegate answers whether it handles an item through canHandle, which accepts LoadMoreItem instances. It builds a holder around a fresh FrameLayout in onCreateViewHolder. In bind it asks the factory for a view based on the current child and item.status, and returns early when ZIX.zf3 reports the new view equals the current one. Every parameter check goes through ZIX.goK with a label such as "item", "parent" or "holder". The meaning of those helpers is unclear from their names alone. The same helpers are being swapped for kotlin.jvm.internal.Intrinsics elsewhere, for example in LoadMoreAdapter and GameAccount, so I'm doing the same here.

I'll map goK to Intrinsics.checkNotNullParameter, keeping the same labels but putting the value first and the name second. I'll map zf3 to Intrinsics.areEqual, so the early return in bind behaves the same: when the factory hands back the view already attached, nothing is removed or re-added. I'll rename canHandle to matches and onCreateViewHolder to create, to line up with the ItemType method names. LoadMoreAdapter.onCreateViewHolder has to call footerDelegate.create for view type -2. Any other callers of the old names still need a look.

A test should check three things. matches returns true only for LoadMoreItem. create produces a FrameLayout-backed ItemHolder. bind leaves the child untouched when the factory returns the current view and replaces it when the factory returns a different one. Passing null to these methods should still throw, now with the Intrinsics message.